When a query is split into U0 sub-queries, filters and joins end up wrong. A filter on a column can be assigned to a U0 table that only has a different column with the same SAS name. One filter can also be added to the U0 filter list more than once when several tables or columns match. The joins that link each U0 sub-query into the outer selection are also registered on the wrong data selection. Filters should go to U0 tables by column identity, each filter should be added at most once, and the joins should belong to the outer selection so the generated query is correct.

In findU0FiltersBasedOnColumns, a filter's column is compared with each U0 table's qualified columns by getSasName. SAS names are probably not unique across tables, so two different columns can match. That sends the filter to a sub-query where it has no meaning. The doc comment already says Mx columns are checked by identity, so I will compare U0 columns by reference too (filterColumn == thisU0TableColumn) and update the comment to match. The other problem is the break after a match. It only leaves the inner column loop, so the outer loop over U0 tables keeps going and can add the same originalFilterItem again. Returning right after the add ends the search at the first match. The filter-item path a little earlier has the same shape, so there I will return dataItemFound instead of breaking.

In the two blocks that build a DataSourceRelationalQuery for each U0 sub-query, the relational query is added to dataSelection, but the Join is made with U0DataSelection.newJoin() and added to U0DataSelection. The join relates the outer selection's data sources, including the new thisU0dsrq, so it has to be created and registered on dataSelection. I will change both places the same way. Before editing, I still need to check that the conditional expression built inside the try block refers to data sources owned by dataSelection.

Tests should check four things. A filter on a column is routed only to the U0 table that holds that exact column object, even when another table has a column with the same SAS name. A filter that matches in several places is added exactly once. The early return in the filter-item path still gives the same true result. The joins for each U0 sub-query show up among dataSelection's business rules and not among U0DataSelection's.